The radio issue repository in ScopedComponent is built through a generic, vaguely named factory that says nothing about what it produces. Wiring should use a factory that clearly belongs to the radio issue repository, so the dependency graph is readable and easier to maintain.

ScopedComponent memoizes radioIssueRepositoryProvider with Providers.memoize around a ScopedFactory, which is handed aztecWriter, networkClientProvider and newspaperHolderProvider. The comment says this is built after its two dependencies, so those providers must already exist. The trouble is naming and placement. ScopedFactory lives in the generic di package next to DiHelper, but it builds exactly one thing, the RadioIssueRepository. A reader of the component cannot tell what it yields without opening it. I'll point the wiring at a dedicated RadioIssueRepositoryFactory in app.di, alongside AztecWriter, and leave the constructor arguments, their order and the memoization as they are.

Renaming in place instead of generalizing makes sense because the factory has a single purpose. The import swaps from di.ScopedFactory to the new class. Other users of ScopedFactory still need a search, and the old class should go only if nothing else uses it. A test should check that the provider still yields a RadioIssueRepository and returns the same instance on repeated get calls.